The share prompt shown after a publish has no usable way to hold its follow-up task: its "remind later" path reads the task from its callback holder and runs it. But that holder can only hold a collab manager and always treats child events as cursor updates. The holder should carry either kind of payload, so the prompt can keep and run its task without breaking cursor display.

Today ProtoSink holds a final CollabManager field named manager. onChildAdded and onChildChanged both pass it straight to CollabManager.handleCursorUpdate, whatever the kind is. The smart share prompt, though, wants to keep a ProtoSink as its callback, and ClickHandler kind 19 casts that holder's action to TaskDispatcher and runs it. A CollabManager-typed field can't carry that task. Also, if such a holder ever received child events, it would try to update cursors with something that isn't a manager. So I'm widening the field to an Object called action and gating the cursor handling on kind 14. For kind 19 the holder just keeps the task, and the prompt runs it itself.

I'm having onChildChanged delegate to onChildAdded, so the kind check lives in one place. I'm choosing this over a second holder class because the prompt and ClickHandler already work with ProtoSink, and keeping one type avoids touching more call sites. The field rename means every reader of manager needs a look; constructor callers for the cursor listener must pass kind 14. A test should check that kind 14 still updates cursors on add and change, and that a kind-19 holder ignores child events.